The information detail screen no longer compiles against the updated video player and view-binding APIs. The player's surface view container is no longer reachable as a property. The video-sizing code must build again and keep sizing the player, its container and its thumbnail correctly.

This global-layout listener sizes the video player. It sets the layout height to the video height times a ratio. When the video is taller than MAX_VIDEO_HEIGHT, that ratio is MAX_VIDEO_HEIGHT divided by the video height. It then sets the surface view container and the thumbnail layout to the scaled width. Today it reads surfaceViewContainer as a Kotlin property and writes that container's layoutParams. The player now probably exposes the container only through a getSurfaceViewContainer() method with no matching setter, so the property syntax no longer resolves. The activity has the same kind of break with videoBlurImageView, which becomes getVideoBlurImageView().

I'll keep the read-modify-write pattern. I fetch the container's layoutParams, set the width, and assign them back. I only change the accessor, and the sizing math stays the same. thumbImageViewLayout still resolves as a property, so I leave it alone. Other call sites of these player accessors still need a look. A check should confirm that the container and thumbnail widths come out as the rounded videoWidth × ratio, including when the height is clamped.